When the system recreates the job notification fragment, for example after a rotation or after the process is restored, the fragment forgets which category it was showing and falls back to category 0. Users then see the wrong list of job notifications. The fragment should keep the category it was created with across recreation. Paging should also begin again from the first page whenever the view is rebuilt.

The factory method `newInstance(int category)` puts the category into the arguments bundle and also writes it straight into the `category` field. Only the field is ever read. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `category` is 0. In `onCreateView` I'll read `category` back from `getArguments()` under the key "category". I'll pass the current field as the default so a missing key changes nothing, and guard against null arguments. I'm not moving this into `onCreate` or saving it in instance state, because the arguments already persist and they are set before `onViewCreated` builds the adapter that uses `category`. The class comment needs updating to match. I'm assuming the key is the same one `newInstance` writes; I still need to confirm that.

Separately, `start` is the paging offset. It survives on the instance when only the view is destroyed and rebuilt, as on a back stack. A fresh adapter built with an empty list would then request a later page and skip data. I'll reset `start` to 0 in `onViewCreated` before creating the adapter. `isLoading` and `isLast` may need the same reset; that needs a look. A test should recreate the fragment and check that the category survives, and that loading restarts from offset 0.